The old boost screens test (whitelist, running-RAM and battery saver screens) carries its own private routine that waits for a list to fill and then lays it out. Other screen tests need the same wait, so each keeps a slightly different copy. This one picks the first list with enough rows even if that list is hidden, so it can pass or fail for the wrong reason. I want one shared, reliable wait-for-a-filled-list helper that only counts visible lists. These tests should use it and behave as before, with a clear failure message when a list never fills.

Today OldBoostScreensTest has a private filledList(root, count). It runs up to 200 rounds. Each round idles the main looper with ShadowLooper, walks the view tree for RecyclerViews, and takes the first one whose adapter reports at least count items. It then measures that list exactly at 1080 by 4000, lays it out, and returns it, so findViewHolderForAdapterPosition has rows to hand back. If no list fills in time it calls fail("the list was not filled") and then throws an AssertionError so the compiler has a return path. Between rounds it calls Thread.sleep(25). A small recursive lists() helper does the tree walk. The whitelist, running-app and battery saver tests all call it with 2, 3 and 5 rows.

The problem is partly duplication and partly looseness. Because the helper is private to this class, any other test that needs a populated RecyclerView has to write its own copy, and the copies drift. The match also ignores visibility. A screen that keeps a hidden list next to the shown one could hand back the wrong list, and the test would then click rows nobody can see. The Thread.sleep also blocks the test thread without doing anything useful in between.

I am putting the logic into the shared Pages test helper as a public static filledList(View, int), next to the page helpers that already live there. I'll keep the same shape so the three callers here only swap the call. That means the same 200-round limit, the same ShadowLooper idle, and the same 1080 by 4000 measure and layout. A list now also has to be View.VISIBLE and have a non-null adapter before it counts. Between rounds I use the class's own idle(20) instead of sleeping. I still need to confirm that idle does what I expect for a polling pause here. On timeout I throw AssertionError with "the list was not filled", which keeps the message the old code gave. I'm writing it in Java because Pages is Java, and Kotlin callers can use it directly. I'm not leaving a thin Kotlin wrapper in each test class, since that would bring back the per-class copies.

Edge cases: a list that is present but not yet visible is now skipped until it shows, and the loop keeps polling for it. A list with a null adapter is skipped, as before. Lists nested anywhere under the decor view are still found, because lists() recurses through every ViewGroup. Once the private helper is gone, this file no longer needs its ViewGroup, RecyclerView, ShadowLooper and fail imports. It needs Pages imported instead, while View stays imported.

The other test classes with their own copies should probably move to the shared helper in the same change, and each one needs a check that its screens still match. For tests, the existing three cases here should pass unchanged: the whitelist row tap adds one entry to KEY_CLEAN_WHITELIST, the running app name shows in row 1, and the battery saver title is in row 0. Those cases confirm that the shared helper finds the right list and lays it out so the view holders exist.